The push repository types its mapper as `Rv.l_2`, a function type with an unclear name. Other repositories and interactors are moving to Kotlin's standard one-argument function type. This one should follow, so the code reads consistently and no longer depends on that unclear type.

Right now `PushRepositoryImpl` imports `Rv.l_2` for two things: the parameter type of `mapPushList`, and the local `toModels` built from `PushListMapFunction(ItemsMapper.INSTANCE)`. `listReminderGroups` passes each emitted value through `mapPushList`, which calls `invoke` on the mapper and casts the result to `List`. The sibling classes (`CreditLinesRepository`, `CreditPaymentsRepository`, `HomeScreenInteractor`, `MerchantBinder`) are all switching the same pattern to `kotlin.jvm.functions.Function1`. Doing it here too keeps them uniform. I'm swapping the import and both type mentions and leaving the lambda, the cast and the null check alone.

This only compiles if `PushListMapFunction` is assignable to `Function1`. I probably need to check its declaration and change it if it still implements `l_2`. A test should pin down that `listReminderGroups` still emits the mapped list. It should also pin down that a non-List mapper result still throws ClassCastException, as the doc comment says.